The token refresh API interface, like the other HTTP API interfaces, refers to Retrofit through short cryptic names such as `b`, `m`, `h` and `a_2`. That makes the endpoint hard to read and maintain. It should use Retrofit's real public type and annotation names.

Today TokenRefreshApi declares a single `refreshToken` method. It imports `retrofit2.b` and `retrofit2.v.a_2`, `h` and `m`, and annotates the method with `@m("user/login/token/refresh")`. It returns `b<BaseRes<AuthToken>>`, passes the Authorization and CLIENT values through `@h`, and passes the `UserLoginTokenRefreshQ` through `@a_2`. Judging by the sibling interfaces, `m` plays the role of PUT, `h` of Header, `a_2` of Body, and `b` of Call. Those letter names mean nothing to a reader, and whether they resolve against the Retrofit dependency the project actually uses still needs checking. I'll switch to `retrofit2.Call` and `retrofit2.http.PUT`, `Header` and `Body`, keeping the path, the header names and the parameter order exactly as they are.

The same renaming has to happen across every API interface, including KanbanApi, GroupApi, LoginApi, NoticeTokenApi and MineApi. The RxJava `c`/`i` imports also become `Flowable`/`Observable` there, so all of them stay consistent. I'm not changing the behaviour. A useful test builds the interface with Retrofit and checks that `refreshToken` issues a PUT to the same path, carrying both headers and the JSON body.